Popular keyword rows show up to four thumbnails. When a keyword has fewer than four images, the unused slots keep old images and click handlers from whatever keyword the recycled holder showed before. Those slots should be blank and do nothing when tapped.

Right now the bind loop runs over imageList.indices. It maps j to keywordImage1 and the other slots through the when block, and it skips any entry past the fourth because no view exists for it. A keyword with only two images therefore never touches slots three and four. Since this is a RecyclerView holder, those ImageViews keep the drawable and the listener from an earlier bind. A tap can then report a deal that belongs to a different keyword.

I'll loop over the four view slots, 0 until 4, instead of the list indices. When j is at or past imageList.size, I clear the listener and the drawable and continue. The per-deal listener capture stays as it is. The non-null assertion on imageList still throws on null, which I keep. A test should bind a four-image keyword and then a two-image one to the same holder, and check that slots three and four have no drawable and no click listener.